A few helper methods in the Utilitaire class assign a result to a local variable and return that variable on the very next line. The variables are valiny, date, methAnnot and concat. This adds noise and makes the helpers harder to scan. Tidy these spots so each value is returned or used directly. What the methods do must not change, since callers depend on their exact outputs.

Four places in Utilitaire use a throwaway local. In isNumber, valiny holds the result of matching against "[+-]?\\d*(\\.\\d+)?" and is then returned. In mpamadikaHoDate, date wraps the parsed time in a new Date before returning it. The Url-annotation loop copies mth[i] into methAnnot only to add it to the list. In addClassMethod, concat holds "class;method" before being returned. None of these locals is read a second time, so inlining each expression gives the same result and throws the same exceptions. Where the sole use is a return, the expression is returned directly. In the loop, mth[i] is passed to list.add directly.

I'm keeping the regex exactly as it is, including its known matches on "" and "-", because this is a cleanup and not a behaviour fix. The same goes for the ";" separator, since getClassMethodRequest splits on it. The ParseException propagation in mpamadikaHoDate also stays as it is. No callers need to change. Existing tests should still pass unchanged. It's worth confirming a few outputs still hold: isNumber("") and isNumber("-5") return true, addClassMethod produces "pkg.Class;name", and an unparseable date still throws.